The score-drawing code in ScoreDisplay is hard to read. It builds strings by chaining explicit StringBuffer appends. It also keeps an unused local and converts the gain and loss amounts into throwaway intermediate strings. I want it rewritten in plain, idiomatic form so it is easier to maintain. What is drawn must stay exactly the same: the score digits and the yellow "+" and red "-" floating amounts.

Today the paint routine turns the score into text with new StringBuffer().append("").append(this.score).toString(). It declares x1 = 0 and never reads it. For the floating gain and loss, it first builds gainStr or lossStr the same way, then wraps each in a second StringBuffer chain to prefix "+" or "-". All of it is string concatenation spelled out by hand. Java's "+" on strings compiles to the same StringBuffer or StringBuilder appends, so writing "" + this.score and "+" + this.pendingGain gives identical text. The same holds for "-" + this.pendingLoss.

I keep the existing structure rather than switching to something like String.valueOf. The rest of the method, the digit loop with Integer.parseInt on each substring and the score <= 0 clamp to "0", works and should stay as it is. A negative pendingLoss would still print as "--n", exactly as before, and I am not changing that here. Dropping x1 is safe because nothing uses it, and x2 still starts at digitX. Other classes are getting the same kind of tidy-up: redundant aliases, casts and temporaries go away. A test, or a visual check, should confirm that the score text, the "+N" and "-N" strings, their colours and positions, and the 40-tick float behaviour are unchanged.